When the directory rejects the saved account token, for example because it has gone stale, the home screen shows a retry-login failure toast and then stays open. The user is not signed out. Instead, the home screen should finish, open the BYO launcher, and clear the saved account, so the user can sign in again rather than being left with a broken session.

UserInfoLoader takes a Context in its constructor and keeps only context.getApplicationContext(). On a login failure that the callback does not handle, it shows the toast and then checks whether context is an AccountEntryActivity so it can call onTokenInvalid(). That check can never pass, because the application context is never the activity. So the sign-out path is dead code. I want to keep the application context for toasts and other long-lived use. Alongside it I'll store the original context in a WeakReference, which avoids holding the activity past its lifetime. The failure branch will read that reference and call onTokenInvalid() only if it still refers to an AccountEntryActivity. If the activity has already been collected, the toast still shows and nothing else happens.

The test signs up and then saves a token of "stale" with saveAuInfo. It builds AccountEntryActivity and waits for isFinishing. It then checks that the next started activity is ByoLauncherActivity and that getAuId() returns -1. I assume onTokenInvalid() already does the finishing, the launch and the clearing; I still need to confirm that.